The weather list view for the 4x1 clock-weather widget is hard to read and maintain. Nearly every parameter and local variable has a generic placeholder name such as paramList, paramString, localObject1 or localWeatherViewState, and the season background code reads the month with a bare numeric calendar field. Anyone changing the forecast, selection or broadcast logic has to work out each value's meaning from context first. The names and that magic number should say what they hold, and the doc comments should match, with no change at all in what the widget does.

The class works correctly as far as I can tell, but it is hard to follow. Constructor arguments are paramContext and paramAttributeSet. applyWeatherData takes paramList and uses localObject1 and localObject2 for the item state and the forecast data it pairs by index. selectItem clamps paramInt and calls the chosen city localCity2. sendDetailBroadcast takes paramBoolean and paramString, and they become the "showDetailView" and "cityCode" extras. The bulk setters (setTime, the loading and refreshing loops, setNodataInfo) all give each WeatherViewState from the iterator the same name, localWeatherViewState. None of these names tells a reader what the value means.

The fix is mainly renaming, plus the magic number and the small cleanups below. Each parameter gets a name that reflects its role. Contexts become context, the attribute set becomes attrs, list positions become position, and views become v or child. The extras take the name of the key they fill: showDetailView and cityCode. setHourlyForecasts and applyWeatherData receive forecasts. setDailyForecasts receives a list it casts to City, so cities fits better there than forecasts, even though the method name suggests otherwise. Per-item locals become state, and the chosen city becomes city. The doc comment on applyWeatherData names paramList in its rule about list lengths, so I update it to forecasts or the comment stops matching the signature.

In updateSeasonBackground I replace Calendar.getInstance().get(2) with get(Calendar.MONTH). The value is the same zero-based month, and the switch still adds 1. The comment above it currently explains that 2 means MONTH. With the constant named, that explanation is redundant, so I cut it down to the note that MONTH is zero-based and that months 9 to 11 fall through to the fall drawable.

There are a few small cleanups as I go. In rebuildItems a temporary WeatherViewState is created only to be added, so I pass new WeatherViewState() straight to items.add. In setDailyForecasts the (City) cast on null in state.setCity is not needed, as long as setCity has only one overload that accepts null; that still needs a quick check. That method already declares state inside the size == 0 block, and I reuse the same name inside the for loop. The two scopes do not overlap, so this compiles.

Some alternatives I considered and rejected. I don't rewrite the while(true)/break iterator loops as for-each loops, and I don't add generics to the raw List parameters. Both would be reasonable, but they change control flow or signatures, and I want this step to be clearly free of behavior changes. For setNodataInfo I name the parameter hasNoData to match the method, even though it is passed to setCurrent. I leave that mapping exactly as it is, because the change is meant to alter names, not semantics. Interface methods such as setCurrentCity, setLastCity and setWeather keep their signatures. Parameter names do not affect overriding, so callers and the interface need no edits.

A test for this should pin down that nothing observable moves. A detail broadcast should still carry the same action, extras and viewId. The clamping in selectItem should still save "clockweather41_citycode_" plus widgetViewId. applyWeatherData should still pair items[j] with forecasts[j], and an item in error should still set animating and post the update task. The season background should pick the same drawable for each month, including the fall fallthrough. If the existing behavior is covered, those checks should pass unchanged. A clean compile covers the renames themselves.